The test helper that returns the most recent alert dialog claims it never returns null. When no dialog has been shown yet, it throws a cast exception instead. Tests that poll for a dialog to appear therefore fail on their first attempt rather than waiting. The helper should report "no dialog yet" as null, so that waits retry until a dialog shows up.

Right now `SdkFlow.latestDialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to a non-null `AlertDialog`. When Robolectric has not recorded any dialog, that call probably returns null, and the cast blows up. Inside `TestServer.awaitValue { ... }` this matters. The lambda is meant to yield null until the value is ready, but it throws on an early poll, which probably escapes the wait instead of being retried. I could catch the exception inside each wait, but the cleaner fix is to make the helper's type honest and return `AlertDialog?` with a nullable cast.

That choice ripples out. `confirmDialog()` in the helper needs `!!`, because confirming with no dialog present is a test bug and should fail loudly. In the login flow test, the two waits become `latestDialog()?.takeIf { it.isShowing }`, so they keep polling until a dialog exists and is showing. The logout assertion calls `shadowOf(...)` right after `SDKManager.logout`, and there I expect the dialog to be present already, so `!!` fits. `awaitValue` still yields a non-null `AlertDialog` for `shadowOf(answer)`, so that use is unaffected. It's still worth checking other callers of `latestDialog()` across the project for compile breaks.